The camera-facing flag in the journal camera screen is named the wrong way round. The state called useBackCamera starts out false, and in that state the back lens is bound and the flash button is shown. Setting it to true switches to the front lens. The same inversion runs through the camera binding code, where the flag is called isEnabled in one place and isBackCamera in another. Anyone reading or changing the facing or flash logic is likely to get it backwards. The names should match what the flag actually does, and the app should behave exactly as it does today.

JournalCameraScreen keeps a boolean called useBackCamera that starts false, and onToggleFacing flips it. It passes through CameraView to two places. One is CameraTopBar, which shows the flash IconButton only when the flag is false. The other is the DisposableEffect, which is keyed on the flag and flashOn and builds a MainExecutorDisposableEffect; that class receives the value as isEnabled. MainExecutorDisposableEffect hands it to CameraBindingRunnable, which stores it as isBackCamera and computes lensFacing as 1 when the flag is false and 0 when it is true. Its own comment notes that CameraX uses 0 for front and 1 for back. So false binds the back lens and true binds the front lens, which is the opposite of what useBackCamera and isBackCamera say.

The behaviour itself is right. The app opens on the back camera and offers flash only there, which is sensible. The only problem is the naming, and the comments repeat it ("only while useBackCamera is false"). I will rename the flag to useFrontCamera in the screen state, in the CameraView and CameraTopBar parameters, in the DisposableEffect keys and in the toggle lambda. In the binding classes it becomes isFrontCamera. That also replaces the vague isEnabled, which says nothing about what is enabled.

I could keep the name useBackCamera and instead flip the starting value, the flash condition and the lensFacing mapping so that the name becomes true. That approach changes logic in three places, and a missed spot would silently open the wrong lens or hide the flash on the back camera. Renaming leaves every stored value, every comparison and the 1/0 mapping exactly as they are, so the behaviour cannot drift. The comments get the new name too, so they go on describing the real condition.

The DisposableEffect still has the same two keys, so a facing toggle or a flash toggle still disposes the running binding and starts a fresh one. The argument order of MainExecutorDisposableEffect and CameraBindingRunnable does not change, so existing call sites line up positionally. However, isBackCamera is a public field on CameraBindingRunnable, so anything else that reads it by name needs to be checked and updated. Named-argument uses of useBackCamera for CameraView or CameraTopBar outside this file would also break, and they need a search.

A test should confirm that nothing changed in behaviour. On first composition, the runnable should get false and request the back lens (lensFacing 1), and the flash button should be present. After one facing toggle, it should request the front lens (lensFacing 0), and a spacer should replace the flash button. Toggling back should restore both. Flipping flashOn while facing stays the same should still rebind.